In the expandable RecyclerView adapter, the expanded item's position does not follow insertions, removals or moves. After the list changes, the wrong row shows as expanded, or a removed row stays "expanded". The expanded state should stay with the same item, and clear when that item is removed.

The adapter registers a data observer. Its range-inserted, range-removed and range-moved callbacks all just call onChanged() and never touch expandedPosition. So the index keeps pointing at a slot rather than at the item that was expanded. Inserting rows above the expanded item therefore moves the expansion onto a different row. Removing rows above it does the same in the other direction.

I'll shift the index in each callback before delegating. For inserts, any position at or after positionStart moves up by itemCount. For removals, positions past the removed block move down, and a position inside the block resets to -1. For moves, there are three cases:
- The expanded item lies inside the moved block, so it shifts by the offset.
- The move goes forward and the item lies between the block and the target, so it drops by itemCount.
- The move goes backward and the item lies between the target and the source, so it rises by itemCount.

Tests should pin down:
- Inserts exactly at the expanded position.
- Removals that include it.
- Both move directions.
- That -1 stays -1. Inserts and forward or backward moves leave -1 alone because every comparison is against a non-negative start. A removal starting at 0 leaves -1 alone too.